The POS listener in POSLinkAndroid registers a P06 handler variant that only it uses, separate from the shared command-handler set. P06 commands arriving through the listener should go through the same common handler as the other commands, so the proxy treats them consistently.

Right now POSLinkAndroid builds its commandHandlerList from CommandP00HandlerPOSListener, CommandP02Handler, CommandP04Handler and CommandP06POSlistenerHandler. That list goes into ProxyFactoryAndroid along with the USB, Bluetooth and SSL host channels, and then into POSListener. P02 and P04 already use the shared handlers. P06 has its own listener-specific class. The handler contract is being reshaped so that handle takes the frame without STX, the response callback, the POS connection and the host connection, and returns a HandleResult. Its action is either 1, which ends the proxy run and returns msg, or 2, which sends msg to the POS and waits for the next command. With that contract, a shared CommandP06Handler can probably cover the listener case, and the special class is no longer needed.

So I swap the import and the registration to CommandP06Handler. I leave P00 as the listener variant, because it probably still needs listener-specific behaviour. I still need to check three things. First, that CommandP06Handler implements the new interface. Second, that the old listener class is either removed or no longer referenced anywhere else. Third, that the action CommandP06Handler returns suits a listener session that must keep running. A test should send a P06 frame through POSListener and check the HandleResult action and msg, and confirm the proxy loop's following behaviour.